When script templates are parsed from an ERwin model, every resulting template comes out with no type, or whatever default the DTO starts with, instead of the type stored in the model. Downstream consumers need the real template type to handle templates correctly. The parsed templates should carry the type from the source.

In the loop that builds a ScriptTemplateDto for each scriptTemplatePropsType in NoSQLDBParserDBAAbstract, name, id, template code, pre-script flag and object order are all copied from the props object. The type is the exception. It calls scriptTemplateDto.setType(scriptTemplateDto.getType()), which reads the DTO's own freshly constructed value and writes it back, so the source type is never used. That is a plain self-assignment typo.

The fix is to read scriptTemplatePropsType.getType(). The DTO's setter probably takes a String, while the props getter returns something else, possibly a number or an enum. I will wrap it in String.valueOf so it converts without guessing at the exact type. One edge case matters: if getType() returns a null reference, String.valueOf gives the literal "null" rather than null. Whether that can happen and what consumers expect still needs a look. A test should parse a model with a known template type and assert that the DTO's type string matches it.